The enrollment form (报名) in BaomingActivity accepts a submission in two bad cases today. It goes through after the phone number has been changed since the verification code was requested. It also goes through while the study type, car type or enrollment place are still on their "请选择" placeholders. That lets sign-ups reach payment with an unverified number or missing choices. Submission should be refused with a clear toast for each of these cases.

Right now the submit handler checks that a code was fetched and that the typed code matches it. It never checks which number the code was sent to, so a user can fetch a code for one phone, edit tx_phone, and still submit. The leixing, chexing and didian choices are never checked either, so their placeholder text can be sent. I'll remember the phone in the getCode success callback, next to where the code is stored. The existing "请获取验证码" branch will then also fire when the current mobile differs from that stored number. This is better than clearing the code whenever the phone field changes, because changing the number back keeps the old code valid. After the code check I'll add branches that reject values starting with "请选择", with their own toasts. Two smaller fixes go in while I'm here: an ID-number ParseException should stop with a toast instead of falling through, and the phone should be URI-encoded in the code request.

The SchoolTest flow has to move the three choose calls to after the code is entered. It should then pin down, in order, each toast: "请获取验证码" for a different number, "请选择学习类型", "请选择准驾车型", and "请选择报名地点". It should also check that the fee still shows 4000 after C2, and that a submit with everything filled in reaches BaomingPayActivity.